The CSV read and write helpers close their reader and writer by hand, each with a null-checked finally block and its own nested try/catch. That boilerplate is long and easy to get wrong when someone edits these methods later. The helpers should release their files automatically. The return value, the logging and the handling of IOException should stay as they are.

Right now the reading method declares a BufferedReader as null. Inside the try it builds the File and wraps a FileReader. A finally block then checks br for null and calls close in a nested try that prints any IOException. The writer method does the same with a BufferedWriter over a FileWriter in append mode. I'm moving both to try-with-resources, so the resource is declared in the try header and closed on every exit path, including the early return of list. I'll build the File before the try. new File does not throw IOException, so it doesn't need to be inside the try.

Edge cases: if the FileReader or FileWriter constructor throws, no resource exists and nothing is closed, which is the same as today's null check. An exception thrown by close is still an IOException, so the existing catch prints it. One difference is that a close failure after an earlier exception is now suppressed rather than printed on its own. Tests should check that reading a valid file returns the parsed list and a missing path returns null. They should also check that writing appends lines and that the file handle is released afterward.